The homepage menu refresh fills the shared static list of menu items on a background thread, while the UI thread may be reading that same list to build the side, center and footer menus. This can cause crashes or half-built menus. The list should only change where the menus read it.

Right now, when the menu fetch returns a non-empty result, the background callback clears the static allMenuItems and adds everything from list. Only after that does it post a Runnable through runOnUiThread, and that Runnable calls loadSideMenu, loadCenterMenu and loadFooterMenu. Because allMenuItems is static and the three loaders probably iterate it on the UI thread, there is a window where the UI thread can see an empty or half-filled list. Worse, it may be in the middle of an iteration when the list changes, which risks a ConcurrentModificationException or inconsistent menus.

I will move the clear and addAll into the Runnable, just before the three load calls. That keeps every access on one thread without adding locks or switching to a synchronized collection. The log line will use list.size() instead, since allMenuItems is no longer updated at that point. list is presumably final or effectively final, because it is already captured in the callback. Other writers of allMenuItems still need a look. A test should check that the three menus reflect the new items and that nothing mutates the list off the main thread.